On the meeting detail screen for a meeting I was invited to but did not attend, the start time shows one character too many, for example a trailing colon after the hour and minute. It should show only the five-character hour:minute part of TIME_START.

In this detail activity, tv_start_time is filled with TIME_START cut from index 11 up to 17, which keeps six characters. If TIME_START looks like a "yyyy-MM-dd HH:mm:ss" timestamp (probably, given that tv_data shows the whole value), index 11 is where HH starts. Six characters then run through HH:mm plus the colon before the seconds, so the label ends in a stray colon. Ending the cut at 16 keeps exactly HH:mm. I'll correct the comment beside it so it describes five characters and the new minimum length.

This only fixes the end index. It does not parse the date. A null TIME_START, or one shorter than 16 characters, still throws. Ending at 16 does accept values one character shorter than before. Other activities that trim times the same way probably need the same check. A test should confirm that a full timestamp shows as HH:mm with no trailing colon.